Stored preferences are read and written through UserSession, which is misleading. The same entry point holds location info, developer host overrides, proxy switches and session data, not only the user session. This is part of a project-wide rename of utility helpers to clearer names. The map activity needs to move to the preferences helper so it stays consistent and still compiles once the old name is gone.

In BangMapActivityNew, when the city code is empty, the city response fills cityCode and may set the right button. The code then reads "BD_Location_Info" through UserSession.getString. If that value is empty, locating starts again. Otherwise the code builds a JSON object with the latitude, city name and save_time and writes it back with UserSession.putString, but only when the stored city was empty. Behaviour is fine. The problem is the class name: a helper called UserSession that stores generic key-value data such as location caches and developer settings reads wrongly. Other screens, such as HospitalListTab and DevSettingActivity, are moving to AppPreferences with the same getString and putString signatures.

I keep this a mechanical swap: the import and the two call sites, with the same key and arguments. I leave out wrapping or caching the location logic so this stays a rename only. Any other files still importing UserSession need the same treatment, which I still need to check across the project. A test should confirm that "BD_Location_Info" round-trips through the new helper under the same key, so location info saved before the rename is still read afterwards.